The SIM order tests and the product-screen helper pick a number by always switching the picker to its second tab before reading the platform number list. When a package offers only platform numbers, that second tab is not there and the flow breaks. Picking a platform number should work whether the picker shows both pools or only one.

Right now both the test flow and ProductScreens.pickNumber call picker.viewPager.setCurrentItem(1) unconditionally, then read numberPage(picker, 2). That assumes the picker always has two pages, with the platform pool second. For a package that only has platform numbers the picker presumably hides its tabLayout and shows a single page. So forcing index 1 is wrong there. Even when both pools exist, setting the pager directly skips the tab the user would actually tap.

I'll put one shared static helper in this test class, platformPage, and have both call sites use it. If tabLayout is visible, it taps the parent of the "平台号码" label the way a user would. It then asserts that viewPager.getCurrentItem() is 1, which checks the tab order. If the tabs are hidden, it leaves the pager as it is. Either way it returns numberPage(picker, 2), which throws if no type-2 page exists. The existing waits for items and for picker.isFinishing stay as they are.